Tapping an article hotspot on a newspaper page sometimes opens the wrong article. The lookup follows whichever page index happens to be current at touch time, not the page the hotspot was drawn for. For example, after the evening paper has been moved to another page and the daily paper comes back, a tap can open an article from a different page. Each hotspot should always open its own article, in the daily and evening papers alike.

In RiBaoFragment's hotspot touch listener, ACTION_UP reads `newspaperList.get(mpage).getArrayList().get(temp)` to build the log line and the intent's url and id extras. `temp` comes from the button's tag and is the index the button was built with. `mpage`, though, is state that moves whenever the visible page changes. So if it moves after the buttons are built, or is out of step when a view is rebuilt, the index gets applied to the wrong page's list and the wrong article opens. The builder already has `page` for the page these buttons belong to, and the listener can probably capture it directly. I'll use `page` in the log and both extras. That is better than trying to keep `mpage` in sync, because every hotspot is bound for good to its own page. I'll also fix the comment that says the entry comes from the page given by mpage.

The same pattern shows up in MainActivity, MainWanBaoActivity and WanBaoFragment, so those need the same change, or a tap there will still mislead. I still need to check that `page` is final, or effectively final, in each builder. For the test, the view should be rebuilt while the evening paper sits on 2版 and the daily paper's page index is still on the first page. Then a tap on a daily-paper hotspot should open that page's own article (t703, id 703). It should also check that the channel still shows two labels.